The roll cage details screen and its state manager use field names that do not say what they hold: a generic "quantity", "status", "selectedRollCage" and "isScanningMobilePrinter". The names should be brought in line with the renamed model and UI types across the roll cage feature, so the state and product models read clearly and the module compiles against them again.

RollCageDetailsStateManager builds its initial RollCageDetailsUIState with selectedRollCage, products, isRcScanRequired, isScanningMobilePrinter and several flags. When it maps each product into a UI product, it passes quantity and status, and status is built with UiProductLayoutStatus.of(product.layoutStatus). The same feature is renaming fields elsewhere. The data product now exposes layoutStatus and category. The collector calls update with rollCageWithProducts. The list item now has category in place of name. So the UI state and UI product classes are probably renamed to match, to rollCage, isMobilePrinterAvailable, quantityOnRollCage and layoutStatus. Named arguments here then stop compiling.

I only rename the arguments to the new names. The values and the initial defaults of null, false and true stay exactly as they are. Keeping named arguments over positional ones avoids quietly swapping adjacent fields of the same type. I still need to check every reader of these properties, such as ProductCard and the details screen, and any tests that build these models. A test should check that the initial state still needs an RC scan and has no mobile printer available. It should also check that quantityOnRollCage and layoutStatus map from the product as before.